The settings screen and the busy-mode dialog still cast the result of every findViewById lookup to the view type, for the switches, the popup row, the time text, the message field and the spinner. These casts are redundant, and the IDE flags them as warnings. The cleanup should match the same tidy-up across the other activities and the receiver, and it must not change behaviour.

In SettingActivity.onCreate, busyModeSwitch and popupSwitch are assigned through an explicit (SwitchCompat) cast on findViewById. The popup LinearLayout that is hidden below API 23 gets the same treatment. Inside the busy-mode check listener, the inflated dialog's TextView, EditText and Spinner are each cast as well. Since the support library's AppCompatActivity.findViewById and View.findViewById are generic and infer the return type from the assignment target, these casts add noise and trigger redundant-cast warnings. They guard nothing that the declared type doesn't already enforce. The fix is to drop the casts and let inference do the work.

I keep the declared field and local types exactly as they are. Widening them to View would lose the typed API. I won't touch the surrounding logic either: the SDK_INT check, the dialog inflation and the savedMessage prefill stay as they are. A wrong layout type still fails at runtime with a ClassCastException, just as before, so the behaviour is identical. This probably relies on compileSdk being 26 or higher, which the other files' identical edits suggest is already the case. No new test is really needed. The existing screen behaviour (popup row hidden below M, the dialog fields populated) should still pass, and a clean build without redundant-cast warnings confirms it.